The geometry helpers are spread across a utility with inconsistent names. This panel calls getFitScale while other callers use fitScale for what is probably the same calculation, and interpolation has several overlapping variants. Callers should go through one consistently named geometry helper, so that fit-to-bounds scaling and interpolation each have a single name. Layout results must stay exactly the same.

This panel calls Scaling.getFitScale in two places. The first takes the content size and the page size, and the result drives the scaled width and height and the centring offsets, where xPos divides by scaleFactor again. The second takes the content size and userMax. Other callers use Scaling.fitScale with the same argument order, content first and bounds second. So the panel is on a second name for what is probably the same operation. I still need to confirm that getFitScale and fitScale really compute the same thing before I point this code at the shared fitScale.

The plan is to move every caller to the consolidated helper in one pass rather than keep aliases around. That means the import changes and both call sites move to fitScale with their arguments untouched. Elsewhere, positionOf, curvedPoint and the linear interpolation calls get folded into the new names as well. Any remaining Scaling references need a look before that class can go. A test should pin down fitScale for content that is wider than the bounds and content that is taller, plus the case where it fits exactly. It should also check that the centred position comes out unchanged. A zero-sized content dimension deserves a check too, since the scale is later used as a divisor.